Two screens say too little. When the photo category is opened from the category menu, the action bar does not show the category's title ("Thumbnails"), unlike the other categories. The share-link dialog also looks identical for download and upload links. Users should see which category they are in, and whether they are making a download link or an upload link.

When the user picks a category, the activity builds the fragment. For video and the other file categories it builds a FragmentCategoryFiles and calls setType with the matching FragmentCategoryBase constant. For PopWindowCategories.CATEGORY_PHOTO it only constructs a FragmentCategoryPhotos and never gives it a type. The bar title probably comes from that type, so photos end up with no proper title. The fix is to set FragmentCategoryBase.CATE_PHOTO on the photos fragment right after creating it, the same way the files branch does. I should check where setType is declared; if it lives only on the photos class, the base-typed variable needs a cast. A test should assert that tv_title in the action bar's custom view reads "Thumbnails" once the photos category is shown.

In createLink, the DialogLinkCreate.Builder only receives the link type (1 for download, 0 for upload), so the dialog cannot name what it creates. I will pass a title as well: the download_link string resource when the type is 1, otherwise upload_link. I still need to confirm that the builder accepts a title and shows it in file_link_title. The test should open the dialog from both menu items and expect "Download link" or "Upload link" accordingly.